The month checks in VwControlUtils compare the result of getMonth() against bare numbers like 0 and 11, and the December rollover also sets the month to a literal 11. Because months are zero-based, a reader has to remember that 0 means January and 11 means December. The code relies on comments to explain this, which makes it easy to misread or to "fix" into an off-by-one error. The checks should state the intended month directly, with no change in behaviour.

Several period helpers in VwControlUtils call setTime on a Calendar from a Date. They then test dataPeriodo.getMonth() or dataAtual.getMonth() to decide whether to roll the year back or forward. Year-start cases compare against 0 and the year-end case compares against 11. In the "day 01" branch, the code also sets Calendar.MONTH to 11 before setting DAY_OF_MONTH to 31. The comments "Caso seja Janeiro" and "Caso seja Dezembro" exist only to explain those magic numbers. I want the code to say January and December itself, so I'm swapping the literals for Calendar.JANUARY and Calendar.DECEMBER. Those constants have the same zero-based values that Date.getMonth() returns, so every comparison and the set call behave exactly as before.

I'm not moving off the deprecated Date accessors or restructuring the roll logic here. That would change behaviour in subtle ways, for example how roll and add differ at year boundaries, and it deserves its own change. This one stays purely about readability. Nothing outside this file needs to change. A test would probably be worth pinning down anyway. Dates in January and December, including the first of January in the last-day-of-previous-month helper, should keep producing the same year and month as they do now. That confirms the constant swap is behaviour-neutral.